The Robolectric tests' teardown only resets the database. Other app-wide state can leak from one test into the next and make results depend on test order. After each test, teardown should bring back a clean overall app state, not just an empty database.

Today every Robolectric test class, SettingsTest included, runs resetDatabase() from the data package in an @After hook named closeDatabase. The name says it only handles the database. Probably other process-wide state also survives between tests, such as preferences or singletons held by the application, and then a test passes or fails depending on what ran before it. MainViewTest suggests this too: it drives MainActivity through startApp() and recreates it with activity.recreate(), so activity lifecycle matters there.

I will replace the helper with resetAppState(), which covers the database and the wider state. The helper's body still needs a look to decide exactly what it resets. Every test class must switch its import and its @After call together, or the build breaks. Renaming the closeDatabase hooks is optional. A good test runs a returning-user test after a fresh-install test and checks that neither sees the other's preferences.